In the main demand list, rows sometimes show the wrong avatar. A user with no avatar can appear with someone else's picture after scrolling, because recycled rows keep loading stale images. The same happens with product thumbnails in the order list. The title highlight in the demand description also does not render in the intended blue. Rows should always show the correct image or the placeholder, and the title should appear in blue.

In getView, when the customer has an avatar_image, Picasso loads it into viewHolder.figure. Otherwise the code only calls setImageResource with figure_placeholder. The views are recycled, so a row may still have a pending Picasso request from its earlier position. That request can finish after the placeholder is set and overwrite it with another user's avatar. The fix is to cancel any outstanding request on that ImageView before setting the placeholder. I could instead route the empty case through Picasso with a null path, but an explicit cancelRequest followed by setImageResource is clearer and leaves the existing branch unchanged. OrderListAdapter has the same pattern for holder.imageView with product_placeholder_s and needs the same cancel. Other adapters with this if/else shape probably need checking as well.

Separately, the info HTML for types other than "1" and "2" uses #329cff1 as the title color. That is seven hex digits, so it is probably not parsed as the intended blue. It should be #329cff. To test, scroll a list that mixes customers with and without avatars and confirm that empty rows keep the placeholder. Then check that the title renders in blue.